The helper that draws a single icon glyph in a given colour and size goes by the meaningless name A5_2, so every screen that uses it reads as noise. Give it a name that says what it does, so maintainers can find and follow icon drawing.

Every icon-glyph call site goes through A5_2.a in the mlkit_vision_face_bundled package. That covers the verified check on the account screen, the wallet arrows, star and chat glyphs, and the "+" on the wallet action. Each call passes a glyph string, a colour, an M4_2.b size, a boolean, an optional modifier, the composer and two flag ints. The helper's name says nothing about this role, so readers must open it to learn what these calls do. I'm renaming the class to IconGlyphs and keeping the method and its signature as they are.

Renaming only the class keeps the change mechanical. Each call keeps its arguments and flag values, so rendering shouldn't change. Renaming the method a, or moving the class out of that package, would touch more code and add risk for no extra clarity. Every importer has to switch at the same time, including AccountScreen, the wallet contents, ProfileHeader, DriverScreenLambda and ContentSlot. Any missed importer fails to compile, so a full build is the real check. A quick screenshot of the account screen with a verified user would confirm the check glyph still appears.